The splash screen code has a few naming and style blemishes that make it harder to read than it should be. The loop variable and parameter for meteors are misspelled as "metetor" throughout the bitmap loading and drawing code. There is also a needless cast on the result of getWindowManager(). Related classes use inconsistent names too: a constructor parameter spelled "resid" next to the field resId, and a listener field called just "m". I want these cleaned up so the names read correctly and match, without changing how the splash animation looks or behaves.

In SplashActivity, the screen setup casts getWindowManager() to WindowManager, which is what that method already returns, so the cast is noise. Further down, the loop that decodes each meteor's bitmap into meteorBitmaps and the drawMeteor method both name their Meteor variable "metetor". drawMeteor uses it heavily: the start and end time window checks, the x and y position math built from positionX, positionY, speed, angle and the screen dimensions, and the alpha fade built from emergeTime and dismissTime. A misspelled name repeated that many times makes the math harder to scan and is easy to copy by mistake.

The fix is purely a rename plus dropping the cast. I rename "metetor" to "meteor" in both places. There is no clash, since the class is Meteor and Java is case sensitive, and the collection is meteors. I could instead use a shorter name like "m", but the body reads fields off the object constantly, so the full word reads best. I leave the logic alone, including the integer alpha arithmetic and the comparisons against startTime and endTime. Folding the nested ifs into one would be tidier, but it goes beyond a naming pass and risks subtle changes.

The same sweep should cover neighbouring classes. Meteor's constructor takes "resid" and assigns it to this.resId. Renaming the parameter to resId means the assignment must use this.resId so it does not assign the parameter to itself, and the other assignments in that constructor already use that form. FinishRunnable keeps its FadeEndListener in a field named "m" and its constructor parameter is "l". I rename both to "listener", assign via this.listener, and update run(), which calls activity.finish() on the listener. Both field and parameter are package-private or local, so callers that pass arguments by position are unaffected, though I should search for any direct access to the old "m" field in the package.

Since behaviour must stay the same, a test should check drawMeteor's outputs. For a given meteor and time it should give the same positions and alpha values, for example 155 at 250 ms into a 500 ms fade-in, and nothing drawn outside the start to end window. A Meteor built through the constructor should still report the resId it was given, and running a FinishRunnable should still finish the listener's activity. A clean compile is the main check that no renamed reference was missed.